The new job detail tests need to read views inside individual rows of a RecyclerView, such as applicant rows. The helper that does this is private to the team member test and cannot be reached from other packages. Job tests should be able to use it without copying it.

Today the team member test class has a package-private static `row(RecyclerView, int, int)`. It scrolls the list to the position, then measures it, then lays it out at 480 by 2000. After that it looks up the view holder for that adapter position and finds the view with the given id inside that row. Because it is package-private and lives in a test class, the job detail test cannot use it. That test is in a different package and already statically imports everything from `TeamSteps`.

Copying it into the job test would leave two identical helpers. Instead I move it into the `TeamSteps` shared step class and make it public. I also add the RecyclerView import there. In the team member test I delete the helper and its now-unused View import, and calls to `row` there should still resolve, probably through a static import of `TeamSteps`, which I still need to check. The comment's assumption still holds: one row fills the 2000-pixel layout, so only the scrolled-to row is bound. If the holder at a position is missing, the lookup still fails with a null pointer. A test should pin down that a row found this way is the one at the requested adapter position.